In the editor's Filter tool, a user can pick a free filter such as Warm and then pick a filter from a premium pack they have downloaded but not bought, with its free uses already spent. Tapping the confirm button should then ask them to buy the pack, keep the Filter tool open and record nothing in history. Today that does not reliably happen. The premium pick is not treated as premium on confirm, so an edit is committed. The purchase prompt must behave the same whatever the user chose earlier in the strip.

Today `initFilter()` builds two lists from the cache. `mFilterGroupList` comes from `FilterGroupCache.getVisibleGroups()`, which drives the strip of groups and their expanded filters. `mFilterEntities` comes from `FilterGroupCache.extractFilters(mFilterGroupList)`. The strip plainly shows premium filters, because the user can expand the Glow group and tap "Glow 1". The flat entity list, though, is what the confirm path and the VIP icon probably use to resolve the current selection and decide whether it needs buying. I need to confirm that in `ok()`.

My guess at the cause is that `extractFilters` does not return every filter of the visible groups. It may drop premium or not-yet-owned ones, or it may follow some other selection rule. Either way, the lookup behind confirm misses "Glow 1", or it resolves to the entity the user picked before, Warm. The fragment then takes the normal path: it applies a free filter, closes and pushes an undo step. The earlier free pick is what exposes the bug. Without it, the missing lookup probably falls through to "no filter" and looks harmless.

The fix I want is for the flat list to hold exactly the filters the strip shows, premium ones included, in the same group order. So I flatten `mFilterGroupList` myself, adding each group's `filters` in turn. I don't want to change `extractFilters` itself. It may have other callers that rely on its filtering, for example the random feature that lives in the same package. Building the list locally keeps the change inside this fragment. I'll add a short comment saying that premium entries belong here on purpose, because `ok()` and the VIP icon ask the user to buy them. Otherwise someone will "tidy" it back to the cache helper. I also need to check that the early-return refresh path later in `initFilter()` still reassigns both lists consistently when packs change.

There are edge cases. A group with an empty `filters` list adds nothing, which is fine. Premium filters now sit in the entity list, so any code that indexes into `mFilterEntities` by adapter position needs a look, to make sure positions still line up with what the strip renders. If those indexes were silently offset before, fixing the list could also fix or shift other selection bugs. Free filters have to keep working exactly as before.

The test should reproduce the real user path. I'll build a Glow pack with Gson, with `productStatus` 2, a product ID, and one downloaded filter "Glow 1". I load `FilterPackManager`, wait for `FilterGroupCache::hasDownloadedFilter`, then register the pack through `onGroupDownloaded`. I set its free times to 0 with `setProductFreeTimes`. Then I open the editor and the Filter tool. I tap Warm first, scroll to the end, expand Glow, scroll again, tap "Glow 1", and press `btn_ok`.

The assertions pin down the outcome the user sees. The `EditFilterFragment` is still attached (`assertNotNull`), and `history(activity).canUndo()` is false. Together these show that nothing was saved and the tool stayed put to offer the purchase. I'm deliberately not asserting on the purchase dialog's internals, only on the fact that confirm did not commit.